Code that wires up RxJava subscriptions refers to the library's shared no-op consumer, no-op action and default error handler through opaque helper names such as d_2.d, d_2.c and d_2.e, typed as c_2 and b_2. Nobody can tell what these callbacks do without looking them up. References should read as the real RxJava types and helpers so the subscription code is clear to maintainers.

In the verification timer setup, the countdown chain gets an "empty" consumer and action from io.reactivex.internal.functions.d_2, typed as the unclear c_2 and b_2. The error slot of the Db.i_2 observer uses d_2.e. From how they are used, these are the empty consumer, the empty action and the missing-error handler. Other files use d_2.b(n, name) where the arguments are clearly a positivity check. I plan to declare the locals as io.reactivex.functions.Consumer<Object>, Consumer<Throwable> and Action. They will be filled from Functions.emptyConsumer(), Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING. Every call site then says what it passes.

Behaviour should stay the same. The timer still ticks through tickConsumer and finishes via finishAction. Errors still go to the shared missing-error handler, not a local one. The same renaming applies in DataPrefetcher, AuthRepositoryImpl, InventoryRepository, PrefEntry, MainActivity, BaseActivity and the view models. There, d_2.b becomes ObjectHelper.verifyPositive. Other files may still reference d_2 and need a look. A test should pin down that the countdown still emits ticks and completes.